History saving drops vehicles: after one car of a given make is looked up, any later lookup of a different car with the same make is never stored, because it counts as a duplicate. Each distinct registration number should get its own saved history entry.

Today DataBaseAsyn loads every stored row through challanDao().getAllUser() and walks them. It treats the first entry of the incoming list as a duplicate as soon as any stored row has an equal getMake(). Make is shared by huge numbers of vehicles, so a second Maruti or Honda lookup sets check to true and nothing is inserted. The field that actually identifies a vehicle is the registration number, so the comparison should use getVeh_reg_no() on both sides, and the class comment should say so.

I keep the existing loop and equals call and only change the key, rather than adding a DAO query by registration number. That keeps the edit small and leaves the insert path alone. The null behaviour carries over: a null number on the new entry throws before insert, as a null make did, and the inline comment should state that. Case or spacing differences in the number are probably not normalised, which may still need a look. A test should save two lookups with the same make but different numbers and expect two rows, then repeat one number and expect no extra row.